In the transport request list, filtering by pickup or destination location misses matches when the typed filter contains capital letters. Typing "Airport" finds nothing even when requests go to the airport. Location filtering should ignore case in what the user types, as it already does for the stored locations.

Right now the pickup and destination filter checks lowercase the stored `requestObj.pickupLocation` and `requestObj.destinationLocation`. Then they run `contains` with `filterByPickupLocationValue` and `filterByDestinationLocationValue` exactly as given. So any uppercase letter in the filter value can never match, and the comment even says the filter value is used as given. The fix is to lowercase the filter value too at both comparison points, and to update the comment to match. I could normalise the filter strings once where they are read. But lowercasing inside each check keeps the change local and leaves the empty-string guards as they are. I don't need to confirm where those values come from or whether they are used elsewhere, and the null checks on the stored locations stay unchanged.

A test should check that a mixed-case filter like "AirPort" matches a stored "Downtown Airport" for both pickup and destination. It should also check that a request with a null location is still excluded, and that an empty filter still shows every request.